In the course action list, each course row holds a nested list of action groups. When rows get scrolled and reused, the nested lists pile up gaps and tap handlers from every course the row has shown before. Spacing between groups keeps growing, and one tap can fire several handlers, some of which still refer to an earlier course. Each row should show only its own course's spacing and react to taps just once, for the course it currently shows.

In CourseActionAdapter's bind code, every bind builds a fresh adapter with its footer and sets it on vHolder.recyclerView. Then it calls addItemDecoration with a new anonymous decoration (the 1dp gap, converted to pixels) and addOnItemTouchListener with a new OnRecyclerItemClickListener. A RecyclerView keeps every decoration and touch listener it is given. So a recycled VHolder collects one more of each on every rebind. The offsets add up, and every stale listener still answers taps, closed over whatever course it captured.

The adapter is rebuilt per bind anyway, so the simplest fix is to remember the last decoration and touch listener on VHolder in two new fields, remove them, and then add the new ones. On a first bind the fields are null. That should be fine, because I expect removeItemDecoration and removeOnItemTouchListener to treat an unknown or null entry as a no-op, but that is worth a check. I could instead install the decoration and listener once in the VHolder constructor. But the listener reads per-bind state, so keeping the current shape with remove-then-add is the smaller, safer change.

The same recycling mistake shows up in ActionListAdapter's checkboxes, and a separate bug makes CourseDetailsAddActivity skip an element after removing a course. Both are being fixed alongside. A test should rebind a row several times and check that it has exactly one decoration and that a single tap triggers one handler for the current course.